On the add-bank-card screen, tapping the province selector before the province list has loaded, or tapping the city selector before that province's cities have arrived, opens a picker with no entries. The screen should ignore such taps until there is data to choose from.

In the click handler, the province branch checks that a card number was entered, sets pickerMode to 0, and opens the shared picker. The comment says the picker is built once and setPicker runs on every open because the lists are refilled after each selection. The city branch (view id 2131297378) checks provinceId and then does the same with pickerMode 1. Neither branch checks whether provinceList or cityList has entries. If the data has not come back yet, or was just cleared for a refill, the picker opens empty, and picking from an empty list probably causes trouble later.

I plan to add an isEmpty guard that returns quietly in each branch. It goes after the existing validation toasts and before pickerMode is set, so the mode never changes for a picker that does not open. A toast would be possible, but the list is most likely still loading, so doing nothing is the lighter choice. Tests should cover both cases. With empty lists a tap does nothing and pickerMode stays unchanged. With filled lists the picker opens as it does now.